The list adapters are split across several base classes: an AppPagedAdapter and an AppListAdapter, living in both app.union.adapter and app.common. Row holders name their bind hook differently, some bind and some onBind. IntegralListAdapter should move onto the one shared AppListAdapter in app.common with that base's binding method, so every list adapter follows the same contract.

IntegralListAdapter currently extends AppPagedAdapter from app.union.adapter, and its holder overrides bind(int position). The other adapters being moved onto app.common.AppListAdapter all override bindData(int position). So this holder has to be renamed to bindData as well, or its @Override will not compile against the new base. The class body stays as it is. The holder still fetches getItem(position) and returns early on a null bean, which leaves a row without a bean untouched rather than clearing it. Keeping the parent shared is what matters here. A local shim would only preserve the old name.

Other adapters in this move also rename createHolder to onCreateViewHolder and getItems to getData. This adapter's holder factory and any item-list access still need a look against the new base. A test should show that integral rows still bind image and text through bindData, and that null items are skipped.